Taps on the contact rows in the extended contact list (the primary text, the secondary text and the third "store" view) do not show up in the click trail that the Bonree agent's `CrashTrail` keeps. When something goes wrong after a tap, the crash report lacks the step that led to it. Each of these three clicks should be recorded with the tapped view and the adapter it belongs to, and then run its action as it does now: call, message or share the contact. Other list adapters in the app need the same treatment, so crash trails are consistent across lists.

Right now `inject` finds three views. A missing view throws `IllegalStateException`. It stores `primaryText` and `secondaryText` on the holder and gives each of the three views a click listener built from a class named `ListItemContactExAdapter$ContentViewHolder$$ViewInjector$1`, `$2` or `$3`, each taking the target holder. I can't tell what those classes do from their names alone. Probably they forward to the holder's call, message and share actions, but I should confirm that before I replace them. Nothing in this injector reports the click to `CrashTrail`, so these taps never reach the crash trail.

I'll replace them with three named static nested listener classes. Each keeps a final reference to the `ListItemContactExAdapter.ContentViewHolder`. In `onClick` each first calls `CrashTrail.getInstance().onClickEventEnter(view, ListItemContactExAdapter.class)` and then calls `callContact`, `messageContact` or `shareContact` on the holder. I'll mark each class `@Instrumented`. Probably that tells the agent the listener already reports its own clicks, so it isn't handled twice. I could put the tracking call inside the holder's action methods, but then the holder would need to know about the agent and would no longer have the tapped `View` to pass. I could also use one shared listener that switches on view id, but three small classes keep each view tied plainly to one action and read better than numbered names.

The order matters. The click is recorded before the action runs, so a crash inside `callContact` or the others still has the tap in its trail. A view that can't be found still throws before any listener is attached, and the error text for the `store` view stays as it is. `reset` still nulls only `primaryText` and `secondaryText`. The listeners keep their holder reference, which is probably the same lifetime the old listeners had. I'll check that against them.

The same work goes into the sibling adapters. The search adapter's `StateViewHolder` injector gets an action-button listener that records the click and then calls `onAction`. The medical history adapter gets a header listener that records the click and then toggles its own row's detail and icon. Other list adapters likely need the same. I still need to check whether anything else refers to the old numbered listener classes. If nothing does, they can go.

A test should click each of the three bound views and check two things. First, that `onClickEventEnter` receives that exact view and `ListItemContactExAdapter.class`. Second, that the matching holder method then runs: primary text calls, secondary text messages, the store view shares. It should also check that recording happens before the action, and that each click triggers only its own action.